Coroutine state machines such as PlaybackSegmenter call `Checks.throwOnFailure` to rethrow a failed resume result. That helper belongs with the other core utilities. Callers across the codebase should use one consistent home for it, so the resume-failure handling is easy to find and behaves the same everywhere.

In PlaybackSegmenter's state machine, every resumed label calls `Checks.throwOnFailure(o)`. This covers the initial label 0, the post-suspend label 1, and the restore branches for labels 2 and 3. Each call rethrows if the incoming result carries a failure. The work is a relocation: these four call sites move to `CoreUtils.throwOnFailure(o)`. The surrounding control flow stays the same, including the label assignments, the `pn2.b(t, this, 2)` suspension check and the `step` values. The call also stays in the same place in each of those branches: first in labels 0 and 1, and after the saved state is restored in labels 2 and 3.

The same rename happens in FileExporter and SegmentTask. One Java task instead moves to `kotlin.ResultKt.throwOnFailure` and `kotlin.io.CloseableKt.closeFinally`, so the targets differ by file. Other callers of `Checks` still need a check. A test should drive PlaybackSegmenter's resume with a failure result and confirm the exception propagates from each label.